The offline-file listener still uses the old transfer layer, which is being retired. It implements the old upload listener, reads download counts from the old download task manager, uses file-info field names that no longer exist, and queues re-uploads under the current uin instead of the default upload key. It needs to move to the new upload event interface and DownloadManager2, like TaskBar and SaveToDiskBar. The idle check must count queued downloads correctly under the new stats meanings, so the offline idle event is not posted while downloads are still waiting to start.

OfflineListener handles both download-job and upload callbacks and moves them onto a handler thread. It implements DownloadManager2.DownloadJobListener, UploadManager.UploadListener and Handler.Callback. Its message handlers insert offline records, trim cleanup sizes, cancel uploads on error 1810002, re-queue uploads for renamed items, and check whether all transfers are idle so it can post an OfflineIdleEvent. Some of these paths still reach into the old layer. The idle check calls DownloadTaskManager.getInstance().getDownloadStats(). The upload interface is UploadManager.UploadListener. Several file-info reads use the old names: hash, size, parentKey and digest.

TaskBar moves to UploadEvents.UploadListener2 and DownloadManager2, and SaveToDiskBar to DownloadManager2, for registration and listener types, so this class is the straggler. I am switching the upload interface to UploadEvents.UploadListener2 and dropping the DownloadTaskManager import. Download stats now come from DownloadManager2.getInstance().getStats(). The file-info fields change mechanically: hash to fileSha, size to fileSize, parentKey to pdirKey, and digest to sha, which is still passed through DigestFormatter.format. The re-upload path in the rename branch keys the task by BackgroundTaskManager's getDefaultUploadKey() instead of getCurrentUin(). I should confirm that the default key resolves to the same queue the UI observes, or the task bar probably won't see these uploads.

The idle calculation is the one place that changes behaviour, not just names. The old sum added the download runningCount, pausedCount and waitingCount, and its comment said downloads have no pending count. With DownloadManager2's stats, pendingCount is the queue (status 1) and waitingCount holds the paused jobs. A plain rename that keeps pausedCount would probably leave queued downloads out of the total. The listener could then post OfflineIdleEvent while jobs are still waiting to start. So the download side becomes runningCount + pendingCount + waitingCount, and I am updating the comment to state those meanings. The upload side still sums running, paused, pending and waiting, and I am leaving it alone.

The upload callbacks also need checking. If UploadListener2 has different method names or parameters than the old UploadManager.UploadListener, the overriding methods in this class have to be adjusted. Wherever the listener is registered probably has to pass it through BackgroundTaskManager.addUploadListener, as TaskBar does. The upload-success branch reads info.job.getFileInfo().fileSha before the null check on stats. That is unchanged ordering and outside this migration. LocalizedHelper.addLocalized still receives info.job.getFileInfo(). Its parameter type should be checked against the new file-info class. The same goes for OfflineFileHelper, which now receives fileSha, and FileSystemServiceHelper.cancelUpload, which now receives pdirKey.

I am not keeping an adapter that wraps the old interfaces. The other files in this migration move straight to the new types. A shim here would keep the retired classes alive for a single consumer and would hide the change in stats meanings, which is the one thing I want visible in the sum.

For tests, the most useful one pins the idle rule. Stub DownloadManager2 stats with only a pendingCount above zero and check that MSG_CHECK_TASK_IDLE posts no OfflineIdleEvent. Do the same with only waitingCount. Then check that all-zero counts on both sides do post it. A second test should confirm the rename-upload branch enqueues with the default upload key. A third should check that error 1810002 calls cancelUpload with the job's pdirKey and fileName.